Resource lookups across the SDK go through two differently named helpers on ResUtil: getId in the base activity and getResId in the dialogs and toasts. This makes the code confusing to read and easy to misuse. All screens should look up layouts, ids, anims and styles through one consistently named helper. Every activity built on BaseActivity should also be required to provide its own view setup.

Right now BaseActivity builds its frame with ResUtil.getId: the quavavel_base layout, the content RelativeLayout, the loading group, and its progress bar and text. AutoLoginDialog and FloatToast resolve the same kinds of resources with ResUtil.getResId. The task classes are also started with requestLogin, a name that doesn't fit a generic task runner. I'd rather settle on a single name, resourceId, and move every caller to it than keep one method as an alias of the other, because an alias would leave the ambiguity in place. Other callers of the old names probably exist outside these classes and still need a look, since any leftover reference stops compiling once the old names go. The lookup arguments (type and name strings) stay the same, so behaviour shouldn't change. In BaseActivity the lookups stay inside the existing try block, so a failed lookup still leaves the fields null, as the comment says.

I'm also declaring an abstract initView on BaseActivity so each subclass has to supply its view setup. Every existing subclass must implement it or it won't compile. Whether BaseActivity itself should call it, and when, still needs checking. A test should confirm that the base layout and its views still resolve, that the loading view starts GONE, and that the dialogs still inflate.